In the local discounts list, the map card shows partner markers the first time it appears. After it scrolls off screen and back, the holder is recycled and the map comes back blank, with no markers and no tiles. Every time the card is bound, it should show the map and the closest partners again.

When the holder is recycled, mapViewListItemViewOnPause pauses the MapView. It also clears the GoogleMap and sets MAP_TYPE_NONE to free tiles. The existing comment says markers are only added in the constructor's onMapReady, so a rebound holder stays blank. The bind path sets infoText from mapWrapper.getClosestPartners() and calls updateCamera, but it never touches the map's contents. I could stop clearing on pause, but then the memory saving is lost, and old markers could show for a different wrapper. So I'll have bind undo what pause does.

In bind, when googleMap is not null, I clear it and set MAP_TYPE_NORMAL. Then I add one marker per LocalPartner at getLatLng(), and only after that call updateCamera. Clearing first stops markers from doubling up if bind runs twice without a pause in between. If googleMap is still null, bind skips this step and the constructor's onMapReady probably still handles the first load; that needs a look. A test should scroll the card off and back, then check that the map type is normal and there is one marker per closest partner.